When I type a hotel or city name quickly in the hotel search field, autocomplete looks up the first text of the burst and ignores what I finish typing. A slip I fix within the same burst leaves suggestions for the wrong text. Suggestions should match the text left when typing pauses, fetched once per burst.

In HomepageSubInternalSearchFragment, onTextChanged compares each in-range keystroke against prevTime and sends a request only when the gap exceeds AUTO_SEARCH_WAIT_TIME (200 ms). prevTime moves on every in-range keystroke, so a fast burst sends only its first keystroke and never the final text. That is a leading-edge throttle, which is the wrong shape for autocomplete. I could patch it by also firing on the last key, but the code cannot know which key is last. A trailing debounce fits better: every edit cancels the pending lookup on a main-looper Handler, and each in-range edit posts a new one carrying a copy of the text, delayed by AUTO_SEARCH_WAIT_TIME. Edits outside the 2–10 length range still cancel any pending lookup, so shortening below the minimum drops a stale request. prevTime goes away, and the doc comments need updating.

The test should type "T", "Ta", "T", "Te", "Teh" in one burst. It should then check that suggestions arrive for Tehran, and that the autocomplete endpoint is hit exactly once.